The setup wizard's step composables (BatteryStep, RegionStep, PairStep, PermissionsStep, MapStatusSection and the top-level SetupWizard) still take the wizard's own actions type. The onboarding flow already owns the callback contract these screens need, so every caller has to keep a separate wizard-specific actions object in sync. The wizard should accept the onboarding callbacks directly, so there is one callback contract for the setup path. This file also needs to follow shared graphics and vector types to the packages they now live in. Step behaviour should not change.

Today every public entry point in SetupUtils that needs to trigger work outside the wizard takes a WizardActions parameter. SetupWizard receives it and presumably passes it down to PermissionsStep, BatteryStep, RegionStep, PairStep and MapStatusSection, which call into it from their buttons and status rows. Two contracts cover the same job: the wizard's actions and the onboarding callbacks the host already implements. Any new capability has to be added to both, or one of them gets out of step.

The fix I'm going with is to make OnboardingCallbacks from app.onboarding the single type these composables accept, and to drop the WizardActions import. I considered keeping WizardActions and having the onboarding side adapt to it. That would keep the second interface alive only to forward calls, which is the duplication I'm trying to remove. Because the parameter keeps the name actions in every signature, the composable bodies should not need to change, provided OnboardingCallbacks exposes the methods the steps call now, with the same names and shapes. I still need to check that method by method. If a step calls something OnboardingCallbacks lacks, I either add it there or adjust the call, and I will not add a shim.

The parameter positions and the composer.startRestart keys stay as they are, and so does the changed/dirty bookkeeping. Only the declared type changes. The dirty checks compare parameters for change, and a different interface type does not affect that logic. Callers need care, though. Anything that builds a WizardActions to hand to SetupWizard, or calls one of the step composables directly, needs to pass an OnboardingCallbacks instead. I'll search the project for every reference to these entry points and to WizardActions. If nothing else uses WizardActions afterwards, it can probably go, but I'll confirm before deleting it.

The same pass moves imports for types that now live elsewhere. SolidColorBrush comes from d0 instead of graphics, and ImageVector and ImageVectorBuilder come from j0 instead of vector. VectorDefaults stays in vector, so that package is not fully gone and the import block has to keep both. The short package names d0 and j0 are unclear to me, but they are where these classes now resolve, and the code that builds icons and brushes should work unchanged as long as the classes keep their APIs. I'm also adding the UiHelpers import from saveable, which this file will use. I should check it doesn't clash with any other UiHelpers already in scope.

Edge cases are mostly at compile time. A stale import of the old graphics.SolidColorBrush or vector.ImageVector anywhere in the file would give an ambiguous or unresolved symbol. Any lambda or default value typed against WizardActions inside the file would fail in the same way. At runtime the risk is a callback method that keeps its name but changes its meaning between the two interfaces. For example, a "done" or "open settings" action might behave slightly differently in the onboarding implementation. I'll read both definitions side by side for each method the steps use.

For tests, I want to confirm that SetupWizard renders each step with an OnboardingCallbacks fake, and that the buttons in PermissionsStep, BatteryStep, RegionStep and PairStep call the expected callback and onDone exactly as before. MapStatusSection should trigger the right action for the router state it is given. A build check that no file still imports WizardActions for these entry points would also confirm the migration is complete.